In SocialPath, the javadoc saying "Waits until the list has n rows; returns how many it has" sits above the area-form helper, which already has its own doc comment. It should describe `rows`, so readers and doc tools attach each comment to the right method.

In SocialPath, the one-line comment "Waits until the list has n rows; returns how many it has" sits right before another javadoc block. That block describes firing on the empty city box of an area form and picking 青蛙市. Two doc comments are stacked, so javadoc and IDEs take only the one nearest the declaration. The one-line comment is orphaned. Meanwhile `rows(ChoiceList, int, long)`, which does wait via LoginPath.until for `list.getItems().length == n` and returns the length, has no comment at all. It probably drifted when the area helper was inserted between them.

I could delete the orphan, but it describes `rows` accurately, so I'll move it directly above `rows`. Behavior doesn't change, so nothing needs testing beyond the file still compiling. The area-form javadoc and its helper stay untouched.